The add-car wizard tests no longer describe how the screen behaves. Pressing save without choosing a service shows "Select a service or add an extra service" and saves nothing, yet one test saves with no service and expects a default, and the missing-plate test expects the plate question straight away. The date and parking cards also only fill in their values once they have been shown, so a wizard that is never scrolled saves incomplete data. The tests should drive the wizard as a user would and check the service-required rule, so regressions in these paths are caught.

The `wizard()` helper builds the activity and waits for `getBaseModels()` to reach 9, then hands the activity back. Each test types a plate through `plate()`, sometimes fills the brand or notes, and presses `addcarbtn`. Only the first test picks a service, and it does so with seven inline lines. It opens the dropdown of the services card at row 3, idles the main looper, calls `setListSelection(2)`, idles again and calls `performCompletion()`. The second test never picks a service and asserts that the saved car has `getServices()` equal to 1. The third test sets a brand with no plate, presses save, casts `ShadowAlertDialog.getLatestDialog()` to an AlertDialog and clicks its negative button.

That no longer fits the screen. Saving without a service stops at the toast "Select a service or add an extra service". So the second test has nothing to save, and in the third test the first dialog it grabs is not the plate question. The date and parking cards also only write their values into the activity when their view holder is bound. Robolectric lays out only the rows it needs, so cards further down the list never bind and the saved car lacks those values.

I could fix the binding problem in the activity by giving those cards values before they are shown. That would change the product to suit the tests, though. A real user scrolls past those cards before saving. So `wizard()` should walk the rows once, using `row(add, position)` from 8 down to 0, which makes every card bind the way it would on a device. Going downward and ending at 0 also leaves the plate card at the top, ready for `plate()`.

Picking a service is now needed in three tests, so I'll move the dropdown steps into one helper that takes the list position. I'll add a looper idle after `performCompletion()` as well, so the activity has taken the choice before anyone presses save. The first test keeps position 2, which is Interior cleaning. The second test picks position 0, and its assertion changes from 1 to 2 because it now checks the chosen service instead of a default. I also need idles after `setText` on the notes and brand fields. Text watchers probably post their updates, and save should see the typed value.

The third test should cover both guards in order. First it presses save with a brand and no service and asserts the service toast. Then it picks service 0, presses save again, and takes the plate question with `ShadowAlertDialog.getLatestAlertDialog()` instead of casting. After the negative click it idles the looper, then checks that the toast reads "Add car plates", that the activity is not finishing and that no car with an empty plate exists. One edge case: the service toast has to be asserted before a service is picked, or an older toast could mask a failure.

The tests should pin down that save is refused without a service and shows that toast. They should check that the chosen service, not a fallback, is stored on the car. The plate question must come only after the service check passes. The client lookup by plate, like "Jonas Ek" with client id 3, has to keep working once the rows have been scrolled.